The splash screen's routing code names the intent that opens the attached-documents screen `fdf_intent`, which says nothing about where it goes. The wanted outcome is a name that states its destination, so readers can follow the page_no routing without decoding it. Behaviour must not change.

In SplashActivity, the saved "page_no" preference picks the next screen. When it equals "2" (case-insensitively), the code builds an Intent to ActivityAttacheddocuments, starts it, and calls finish() so Back does not return to the splash. The local holding that intent is called `fdf_intent`, which is unclear and hides the branch's purpose. I am renaming it to `documents_intent` to match its target. This is part of a wider cleanup of misleading locals in other screens. One of them is a date bound named `minDate` that is passed to `setMaxDate`. Another is a button stored as `messageText`.

The variable is local to this branch, so nothing else needs to change. The page_no checks, the target class, startActivity and finish() stay as they are. No test should change. A routing check, if one exists, should still show that page_no "2" opens ActivityAttacheddocuments and finishes the splash.